The canvas field that holds the bit mask of currently held keys is named key_state. That clashes with the camelCase names around it in the game logic, such as inMenu, rightHeld and menuIndex. The comments in the game loop already call it keyState, so the code and its comments disagree. Please give the field a conventional Java name and update every place that reads, sets or clears it. Input behaviour must not change at all: the same bits are set and cleared on the same keys, and menu stepping and held-key handling work as before.

At the moment GameScreenCanvas has a public int key_state, which starts at 0. The key press handler ORs bits into it and the key release handler clears them with AND-NOT. The bits are DOWN 0x1, FIRE 0x2, NUM1 0x4, NUM3 0x8, star or pound 0x10, LEFT 0x40, RIGHT 0x80, UP 0x100 and NUM0 0x200. The press handler also sets 0x20 for any key outside the listed digit, star and pound keys. GameData uses the field from outside in three places. Game start resets it to 0. The menu branch copies it and then clears it, so one press moves one step. The in-game input step reads it without clearing it, so a held key acts every frame.

This is purely a naming problem. The field uses snake_case, while nearby names like rightHeld, leftHeld and inMenu do not. The GameData comments already say "keyState is read and cleared" and "keyState is not cleared here", so anyone who searches for the name in those comments finds nothing. I rename the field to keyState. Then the comments become accurate without rewording, and the name matches the surrounding style. I am not adding an accessor or making the field private. The menu logic depends on reading and then zeroing it as two separate steps, and GameData writes to it directly. Wrapping it would change the access pattern, which goes beyond a rename. The doc comment above the field still describes it correctly, so it stays.

The risk is a missed use. Because the field is public, any stray reference to key_state in another class will stop compiling, so the compiler catches what I miss. Inside GameScreenCanvas, every OR and AND-NOT in keyPressed and keyReleased has to change, including the catch-all 0x20 line and the NUM0 0x200 branches. I will also search the rest of the project for the old name, in case something else reads it. special_A and special_B have the same snake_case style, but I leave them alone to keep this change to one field.

I must not change any bit value, operator or condition while editing. A slip such as |= instead of &= ~ in the release handler would leave a key stuck down. The catch-all 0x20 bit is set on press but never cleared in the release code I am touching. That stays as it is, because this change is only about the name.

A test can check the observable behaviour through the new name. Pressing and releasing each mapped key sets and then clears exactly its bit in keyState. A menu read leaves keyState at 0. The gameplay read leaves the held bits in place. Game start resets the field to 0. A full build proves that no reference to the old name is left.